The activity base class API is being renamed: the title hook and the delayed-loading helper in this activity use the old names, so it no longer lines up with `BaseEnjoyActivity`. Bring this KYC step-two screen onto the new API so it compiles and keeps its title and submit loading behaviour.

This screen overrides `getTitleText()` to return the `R.string.cw` title. In the submit flow, after the `checkEmpty` validations pass and the keyboard is hidden, it calls `showLoadingDelay(500)` before building the `submitBuyerKyc` request. The base activity now exposes the title hook as `getPageTitle()` and the delayed loader as an overload, `showLoading(int)`. The old names in this subclass probably stop compiling, or they quietly stop overriding anything. So I rename the override to `getPageTitle()` and replace `showLoadingDelay(500)` with `showLoading(500)`, keeping the same 500 value.

The sibling activities (step one, login, freight screens) get the same renames, and some also move `dismissLoading` to `hideLoading` and `registerObserver` to `addSubscription`. This file's hunks show neither, but its observer and dismiss calls still need a look. The `@Override` annotation makes a missed rename fail at compile time. A check should confirm the toolbar title still shows and the loading indicator still appears on submit.